The create-team screen's binding factory still returns the old generated binding type, ActivityCreateTeamBinding, from the com.gartalin.fantaapp.databinding package. The binding classes are moving to a shared binding package under new names. This factory has to follow, or the screen won't compile against the relocated binding.

CreateTeamBindingInflater is a singleton function object typed as (LayoutInflater, ViewGroup?, Boolean) -> ActivityCreateTeamBinding. Its invoke passes the inflater, parent and attach flag straight to the generated inflate. The binding classes are being renamed and moved into app.ui.binding as part of a wider sweep. Sibling factories such as the QR scan, customize-profile, gift and notification ones get the same treatment. So the old import and type name here go stale, and the create-team layout's binding will now be called CreateTeamBinding.

I'm keeping the object and its name and only swapping the import, the function type's return parameter and the inflate call. I could have pointed callers at CreateTeamBinding::inflate directly, but that would touch every call site for nothing. Argument forwarding stays exactly the same, including attachToParent. Callers that name ActivityCreateTeamBinding explicitly probably need the new type too, so I'll grep for them. A test should check that invoking the object returns a CreateTeamBinding whose root is attached only when the flag is true.